The getters on DrawableOptions, and the builder's build() method, each copy a field into a throwaway local with a "1"-suffixed name, such as placeholderDrawable1 or errorDrawable1, and then return that local. This is noise. It makes the class longer and harder to scan, and a reader has to check each copy to be sure nothing else happens. Please tidy these methods so each one simply returns its value. Public behaviour, signatures and the documented sentinel values (-1 and -1.0f defaults) must stay exactly the same, so callers notice nothing.

Every accessor on DrawableOptions follows the same shape. It declares a local of the field's type under a name like sizeMultiplier1 or transformation1, assigns the field to it, and returns the local. Builder.build() does the same with a local drawableOptions holding new DrawableOptions(this). None of these locals is read twice or changed, and the methods do no checks or conversion between the copy and the return. The copies carry no meaning. They only add a line per method and a slightly odd name a reviewer has to parse.

The fix is to return the field directly in each getter and return the constructed object directly in build(). Whatever the final modifiers on these fields turn out to be, a single read of the field gives the same value the local would have held. There is nothing in between that could change it, so direct returns are equivalent. I could add accessor generation or turn the class into some value-type construct, but that would change the API surface and the javadoc placement. A one-line return per method is the smallest edit that keeps every signature and comment intact. The javadoc on getPlaceholderDrawable, getSizeMultiplier, getFrameIndex, getFallbackId and getThumbnailSize stays as written, including the notes that -1.0f or -1 mean "not configured". The return types keep their current spelling, including the fully qualified com.bumptech.glide.load.Transformation.

There are no real edge cases. The primitive getters return the same int or float, and the reference getters return the same object reference. Theme, drawables and transformation can still be null exactly as before. build() still creates a fresh instance on each call. Nothing else in the class needs to change for this. Other files in the project may have the same redundant-local pattern, and they probably deserve the same treatment, but each needs its own check that the local is truly unused afterward.

For testing, this is behaviour-preserving. What matters is that existing tests still pass. A small test that builds options with a few values set and a few left at their defaults should pin the sentinels: getSizeMultiplier and getThumbnailSize return -1.0f, and getFrameIndex and getFallbackId return -1 when unset. It should also check that set values round-trip through the getters, and that build() called twice yields distinct instances.